HistoricalBalanceCommand, like the other member commands, still reaches the API base URL and the member's plan code and id through forms the shared endpoint and base-command code no longer offers in that shape. It should build against the current API and produce exactly the same request.

Right now the init block sets baseUrl from ApiEndpoints.getApiBaseUrl() and builds the effectives path from this.planCode and this.memberId. Both are inherited from AuthenticatedCommand, whose constructor finishes before this init runs. FetchTransactionsCommand already reads ApiEndpoints.apiBaseUrl as a property. Sibling commands such as PostInvestmentSwitchCommand already build paths with getPlanCode() and getMemberId(), and InvestmentDetailsCommand already uses getPlanCode(). So the old forms here are probably what breaks the build. I'll use the property for the base URL and the explicit accessors for the path. I could keep a getApiBaseUrl wrapper in ApiEndpoints instead, but matching how the other commands already read it is cleaner. The same update has to go into BalanceCommand, the document commands and the other commands that still use the old forms.

Nothing else should move. methodType stays 0, and the path segments are unchanged. The effectiveDates query parameter is passed through as before, and includeInterest is still always "true". The plan code and member id are still read once, at construction. A test should build the command for a known plan code and member. It should check that baseUrl equals ApiEndpoints.apiBaseUrl and that the URL resolves to /rma/1.0.0/member/plans/{plan}/members/{member}/accountBalances/effectives. It should also check that both query parameters are present.